DynamicFragment's factory is called onCashCoupon, and the handler for the like/unlike response to request 273 is called onLoginSuccess. Neither name says what the method does, so anyone reading the code is misled. The fragment's methods should be renamed to describe their real behavior, keeping everything else the same.

In DynamicFragment, the static factory onCashCoupon only builds a new DynamicFragment with no arguments. The private onLoginSuccess is what onSuccess calls for request 273. It reads an InformationLikesBean and, by its type, marks the item liked or not liked with the returned total. Neither has anything to do with coupons or logins. The same misleading names appear in sibling fragments such as BrandZoneFragment, InformationFragment, AttentionFragment and AskToBuyFragment, so I'm renaming them together. I'll use newInstance for the factory, since InformationFragment already uses that convention. I'll use handleLikeResult for the 273 handler, next to the existing handleDynamicList for 263.

This is a pure rename, so the bodies and request codes stay as they are. The one caller outside the file is TabPagerAdapter, which builds DynamicFragment for the "社区" tab and has to switch to newInstance. Comments that mention the old names, as in BrandZoneFragment, need updating too. Because the like handler is private, only onSuccess calls it. A test should confirm that a type 1 or 2 result still updates the like state and count.